The landing screen's auto-advancing pages should pause whenever the fragment is paused and reliably pick up again each time it returns to the foreground, with no duplicate timers. Today that start/stop handling is done by hand in the fragment, which is fragile.

Right now onResume starts a one-second tick that maps to LocalDateTime.now() and calls advanceToNextPage. It only does this when binding is set and autoAdvanceJob is null, and it launches on ListDialogs.scopeOf(this). onPause cancels the job if it is active. The restart depends on that null check. If onPause leaves a cancelled job in autoAdvanceJob, the ticker never comes back, and I still need to check whether anything resets it. I would rather hand the restart to the lifecycle than track it by hand. I'll drop the onResume override and start the ticker through FragmentScope.launchWhenActive, which should restart the block on every resume.

For that to work, launchWhenActive has to stop calling the deprecated launchWhenResumed, which only suspends the block. It will instead launch lifecycle.repeatOnLifecycle(RESUMED, block). That cancels the block on pause and re-runs it on resume. scopeOf must now pass fragment.lifecycle as well. I'll update the onPause comment to match.

One thing still needs a look. If autoAdvanceJob ends up holding the outer job from launchWhenActive, the cancel in onPause would kill the repeat loop for good. A test should show that pages advance while resumed, stop while paused, restart after resuming, and never advance at double speed.